The delete-draft-order-line mutation's nested result type still declares its `__typename` and `id` fields with the old `ResponseField` descriptors. Response readers now work with `c1.p_2` descriptors. This type should use them too, so parsing a delete response matches the other mutations.

The `FACTORY.FIELDS` array here is typed `Array<ResponseField>`. It builds `__typename` with `ResponseField.forString` and `id` with `ResponseField.forCustomType` using `GraphQlTypes.ID`. Both are non-optional, with empty arguments and conditions. Another reader now casts `fields[1]` to `c1.p_2.d_2` and reads it through `reader.d`. A reader for this type that does the same probably fails the cast while the array holds `ResponseField` objects. I will move the array to `c1.p_2`. The `__typename` field uses the `c1.p_2` constructor with `c1.p_2.e.STRING`. The `id` field uses `c1.p_2.d_2`, which takes the scalar type as its last argument, not before the conditions.

Some other places use shorter helpers under `c1.p_2.g` that pass null for arguments. I will keep the explicit form instead, for two reasons. It preserves `emptyMap()` and `emptyList()` exactly. It also mirrors the identical nested types in `UpdateDraftOrderLineMutation`.

Field order must stay the same, with typename at index 0 and id at index 1, because readers index by position. Both fields must also stay non-optional.

I still need to check this type's reader and any remaining `ResponseField` references. A test should parse a delete response and get back the typename and id. It should also confirm that reading a null id still throws.